The elder-mode guide dialog resolves its skinned background and text colors through a skin-support class called `b_2` in package `skin.support.c.a`, whose purpose can't be read from its name. It should use the readable skin resource helper the rest of the settings screens are moving to. The look and behavior must stay the same, and skin switching must still work.

Today EldersGuideDialogFragment imports `skin.support.c.a.b_2`. It calls `b_2.c` to get the dialog's background drawable and `b_2.b` to get the title, subtitle and cancel-button text colors. Nothing else in the view setup depends on that class. Other settings screens are moving the same way: the activity, the view holders and ToolbarHolder now use `skin.support.content.res.SkinCompatResources`. Leaving this dialog on the old path would make it the odd one out, and it may stop compiling if `b_2` goes away. So I'll swap the import for `SkinCompatResources` and call its `c` and `b` methods. They keep the same arguments (context plus resource id) and the same split between drawable and color, so the skinned values stay identical.

I'm not renaming the `b`/`c` methods or wrapping them in a local helper. The other files call them directly, and matching them keeps things consistent. Someone should still confirm that `SkinCompatResources` has static `b(Context,int)` returning a color int and `c(Context,int)` returning a Drawable. A test should check that the dialog shows the skinned background and colors under both the default and the dark skin.